The renderer interface's rotation getter is misleadingly named getAspectRatio(), and the class comment has to explain that it actually returns the rotation. Callers such as MapView read rotation through a name that suggests something else. The getter should be named for what it returns, so the API reads honestly.

Right now StandInMapRenderer's getAspectRatio() returns the rotation field, and MapView.getRotation() delegates to it. The class Javadoc keeps a list of which MapRenderer names mean what, and getAspectRatio() is on that list only because its name is wrong. I'm renaming it to getRotation() on the MapRenderer interface, in the implementation, and at the MapView call site. I'm not keeping a deprecated alias, because that would leave the misleading name in circulation. The renamed method is then dropped from the Javadoc mapping. The other odd names, such as getZoom() and setZoom, stay as they are for now. They have more callers, and renaming them is separate work.

Any other MapRenderer implementations or callers still need a look, since the interface change breaks them at compile time. A test should check that MapView.getRotation() returns the renderer's rotation value unchanged.